When the main screen is closed while the home page is still loading, the late answer can still reach views that are gone, and a static field on the shared child-fragment base may keep a view or the activity alive. Closing mid-load should leave nothing behind: no errors and no retained activity or view.

Right now MainActivityTest checks that back presses finish the activity. It never checks what happens when the home screen, IndexHomeNewFragment, is torn down while its request is in flight. The other screen tests are getting the same kind of test through the shared Leaks helper. leaveWhileLoading routes RxJava errors into a list, runs the leave action, waits, idles the main looper, and asserts no errors arrived. assertNoStaticView fails if any static field on a class holds a View or Context. For the main activity, I think the likely place something is kept is BaseChildFragment, since the home fragments probably extend it. So that is the class whose statics I check, not MainActivity itself.

The leave action is the destroy call on a freshly set-up activity controller, passed as a method reference. The fix in the fragment base class still needs a look: subscriptions have to be dropped on destroy, and statics cleared or held weakly. The test should pin down that there are no undelivered errors and no static view or context after destroy.